The navigation drawer in MainActivity lives in a field called `result`. The name says nothing about what the field holds. It is read in the activity's setup and back handling, and the tests in MainActivityTest reach into it directly to select items, read badges, click the header, and open the drawer. Anyone reading either file has to work out that `result` is the Drawer. I want the field named for what it is, with every reference in the activity and its tests kept consistent. The drawer's behaviour must not change.

MainActivity keeps its Drawer in a package-visible field, `result`, which is assigned from the DrawerBuilder chain. The activity uses it to select an item after the drawer is built: item 1 with the listener fired when `itemId` is -1, otherwise the saved `itemId` without firing. It also uses it in `onBackPressed`, which closes an open drawer before falling back to `super.onBackPressed()`. The name is probably left over from a library sample. It reads like a computation's output, not a UI component, so renaming it to `drawer` is pure readability work.

The tests touch the field directly because it is package-visible, so renaming it in the activity alone would break compilation of MainActivityTest. I could add a getter or make the field private, but that changes the tests' access pattern and goes beyond what is asked. A plain rename of the field, its assignment, and every use keeps the change mechanical. In the test class that covers `getDrawerItem(1)` and `getHeader()` in the online-users test. It also covers the `setSelection` calls in `drawerChoicesSetTitleAndScreen` and the `getDrawerLayout()` and `isDrawerOpen()` calls in `backClosesAnOpenDrawerFirst`. Other code in the project may also refer to `result`, so I still need to search for any such use.

No behaviour changes. The existing tests are the check: they must compile against the new name and keep passing unchanged. They already pin down that selections set the title and shown fragment, that selecting item 5 finishes the activity, that the badge matches `items.size()`, and that back closes an open drawer before finishing.